Several read methods in EventDatabaseHandler run a query, copy the rows into a list or a single object, and return without closing the Cursor. This leaks cursors and their native window memory each time they are called. Android may then log leak warnings and, on repeated calls, run short of memory. Every one of these query paths should release its cursor before returning, including the paths that return null.

The list methods that build performancesList, ticketList and ticketDeclarationList loop with moveToFirst and moveToNext, then return the list while the cursor stays open. The two single-object lookups, one returning a performances object and one returning a ticketDeclaration, are worse because they have two exits. One returns the filled object from inside the block where a row was found. The other falls through to return null. Neither closes the cursor. I want a close on every exit path. For the lookups, that means one close just before the early return of the object and one guarded by a null check before the final return null, since that path may be reached with a cursor that is null or empty.

The list methods already call moveToFirst on the cursor without checking for null, so a plain close after the loop adds no new failure there. I could restructure with try/finally or try-with-resources, which would also cover exceptions thrown mid-read. But explicit closes keep the methods' current shape and the change small. A test should call each method, including the lookups with both a matching and a missing id, and check that the results are unchanged and that StrictMode reports no cursor leak.